The test helper that sets up a session is named as if it only initializes and logs in, but it also reports a role creation. Its name should say everything it does, so readers of the pay and logout tests are not misled about their starting state.

The private helper initAndLogin in ChannelImplTest calls ChannelImpl's init, then login, then reportRoleInfo with the ROLE template filled with "CREATE_ROLE" and "1". That third step is hidden by the name. A reader of payIsCancelledWhileUnpaid or logoutReachesTheHost would assume only init and login run before the action under test. That matters, because a role being reported may well affect how pay or logout behave. I rename the helper to initLoginAndCreateRole and leave its body alone. The other option is to split out the role report and call it explicitly in each test. That adds repetition for no gain while every caller needs all three steps.

Both call sites have to follow the rename: the pay test and the logout test. I should grep the class for any other use of the old name so nothing is left behind. Behavior is unchanged. The tests keep asserting the same onPayResult CANCEL and onLogout results, so they should pass exactly as before.